When the dating video approved-status check fails or reports no approved video, the app still marks the user's video as final and not in review. Failed requests should go through the usual connectivity/error handling, and the final/not-in-review state should be set only when an approved video actually exists.

Today the background work parses the response into videoIntroStatus inside a try block. Its catch swallows the exception, so execution falls through and TRUE_RETURN is returned anyway. In the post-execute handler, TRUE_RETURN leads to setting Globals.VIDEO_IS_IN_REVIEW to false and Globals.VIDEO_IS_FINAL to true. That happens regardless of whether videoIntroStatus is non-empty and positive; only the visibility of relativeLayoutVideoIntro depends on that check. The result is that a failed call, or a user with no approved video, ends up flagged as having a final video, and the else branch calling CheckDataServiceExceptionStatus is never reached on exceptions.

I'm returning FALSE_RETURN from the catch so errors reach the existing error branch. I'm also moving the two flag assignments inside the same condition that shows the video layout. I keep the existing empty-string guard before Integer.valueOf.

One thing still needs a look. A non-numeric status would throw inside the post-execute handler, and that is left as is. Tests should pin down three cases. An exception leaves the flags untouched and triggers the connectivity check. A status of "0" or "" leaves the flags unchanged and keeps the layout hidden. A positive count sets both flags and shows the layout.